The analytics calls in ProductFragmentClickListener, for opening stories and for the price-offer tap, go through a method named only `f`. A reader cannot tell what these calls do. They should read as event logging, like the readable calls elsewhere in the app, so the click handlers are easy to follow.

In ProductFragmentClickListener, two Amplitude calls use `getInstance(null).f(...)`. One sends "stories_open" with a JSONObject built from a map, and the other sends "user_activity" with type "price_offer". The price-offer call sits before the `isGuest` check, and the comment there says guests are counted too. The name `f` is unclear and hides that these are event logs. The sibling listeners are getting the same treatment, moving to `Amplitude.getInstance(null).logEvent(...)`, so I use that exact form here to keep every call site consistent.

I change only the method name. The event names, the property maps and the order relative to the guest check stay as they are, so the analytics data does not change. I also leave the rest of the file alone, since this is a readability fix and not a behavior change. It is worth checking that `logEvent(String, JSONObject)` exists with the same meaning. A test could confirm that a price-offer tap by a guest still logs "user_activity" with type "price_offer".